The game screen's rewarded-ad code is hard to follow. The field holding the ad is called "interstitialAd", but it is a rewarded video ad obtained from the rewarded video instance. The ad listener callbacks and the pause, resume and destroy calls use single-letter names (k, l, m, n, o, a, b, c) that say nothing about what they do. The main screen has the same problem. Anyone reading the continue-after-ad flow has to guess which callback means "ad closed". I want readable, accurate names in both screens and the tests, with the behaviour left exactly as it is.

Today GameActivity keeps its RewardedVideoAd in a field named interstitialAd. It is created with MobileAds.getRewardedVideoAdInstance and given the activity as its listener. Its loading, the isLoaded checks in the game-over runnable and the show call in the continue dialog all refer to it by that name. The listener overrides are k, l, m, n and o. Only n carries logic: it sets the third reward flag when RewardPrefs reports no second flag, so onResume ends the game instead of continuing it. The lifecycle hooks call c(this) in onDestroy, a((Context) this) in onPause and b(this) in onResume. MainActivity follows the same pattern with mRewardedVideoAd. Its n reloads the ad, and a doc comment on loadRewardedAd mentions n().

The behaviour is fine. The problem is that the names hide what the code does. "interstitialAd" points to a different ad format, and the continue offer depends on a rewarded ad. A reader cannot tell which of the five empty-looking callbacks handles closing without tracing the code. The names also do not match the listener interface the class claims to implement, so the @Override annotations are the only link. The renamed overrides only compile if the RewardedVideoAdListener and RewardedVideoAd types in the build declare onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, pause, resume and destroy. I need to confirm that against the SDK version the project uses.

I am renaming rather than adding explanatory comments next to the odd names, or wrapping the ad in a helper class. Comments would drift. A wrapper would add a layer without removing the confusion at the point of use. I will call the field rewardedVideoAd, which says what the object is and matches MainActivity's naming closely enough. None of the logic changes. The condition for showing the continue dialog stays the same: ads allowed, ad loaded, no earlier continue, score over 50, and either within 10 of the stored score or a random roll of 3. The load guard, the show-then-cancel in the dialog and the flag logic in the close callback also stay as they are. With pause taking the activity directly, the explicit Context cast in onPause is no longer needed, and neither is the Context import.

Other places must move with this. MainActivity gets the same callback and lifecycle renames, and its loadRewardedAd comment should speak of the ad's close rather than n(). GameTest is the risky one. It looks up the field by the string "interstitialAd" through reflection. That will not fail at compile time, only as a NoSuchFieldException when the test runs, so the string must become "rewardedVideoAd". Its fake ad's show calls closed.n(), and that must become onRewardedVideoAdClosed. The anonymous RewardedVideoAd in that test may override other methods by their old names, so it still needs a look. Any other test doubles or callers elsewhere do too.

For edge cases, nothing about ordering changes. pause still runs before super.onPause, resume still runs before super.onResume, and destroy still runs before stopGameLoop in onDestroy. The flag write in the close callback keeps its condition. The empty callbacks stay empty.

The existing GameTest case for a score of 51 is what should pin this down. It injects a fake ad through the renamed field and shows it, and showing it triggers the close callback. The game should then end rather than continue when no reward was recorded. If the test passes with the new field name and callback, the rename has kept the continue-after-ad flow intact. A compile of MainActivity confirms that the lifecycle calls resolve to the intended methods.